The toggle row binding types its toggle callback with a project-specific int-action type, while the switch hands it a checked boolean. Kotlin callers cannot pass a plain lambda taking a Boolean. The callback should take the checked state as a Boolean, consistently with the other bindings.

Right now `ToggleItemBinding` declares `mOnToggle` and the abstract `setOnToggle` with `IntAction` from `app.databinding.functions`. `SwitchItemBinding` calls this callback from `_internalCallbackOnCheckedChanged` with the boolean `isChecked` and casts the result to `Unit`. So the declared type does not describe what actually flows through it. The other bindings use `IntAction` and `UnitAction` types from several different packages too. I am moving all of them to Kotlin's own function types, so Kotlin callers can pass lambdas directly and one convention holds everywhere.

For this base, the right type is `Function1<Boolean, Unit>`, matching the checked-state argument. It is not `Integer` as in the list bindings or `Float` as in the rating binding. `SwitchItemBinding` has to follow in three places: its local in the checked-changed callback, its `setOnToggle` override, and the unchecked cast in `setVariable` for id 242. Its reads of `super.onToggle` against the base's `mOnToggle` field still need a look. Every caller passing an `IntAction` must now pass a Boolean lambda. A test should set a lambda via id 242, flip the switch, and assert that it receives the checked value. It should also check that a null callback is ignored.